The NFC pairing test in NfcTest picks the "read-only tag" option from the add chooser by digging through the dialog's view tree. It casts the custom content to a ViewGroup, takes its first child and clicks the second entry by index. Any change to the chooser's layout, such as wrapping, reordering or adding rows, breaks the test or makes it click the wrong option. The test should select the option by its visible label, "Read-only tag or card", the way a user would.

Right now, after clicking the fab on the manage screen, the test takes `latestDialog()`, finds `androidx.appcompat.R.id.custom`, takes child 0 and calls `performClick()` on child 1 of that. This hard-codes the dialog's internal structure. The test also says the "first entry" pairs a writable tag, yet it clicks index 1. That mismatch is exactly the kind of confusion index-based lookup invites. The file already has a recursive `hasText` helper that walks a view tree for a TextView with matching text. It only returns a boolean, though.

I'll turn that search into a `findText` that returns the matching view, or null, and keep `hasText` as a thin wrapper over it so its existing callers don't change. Then a `clickText` helper finds the label and walks up parents until it reaches a clickable view. The label TextView itself usually isn't clickable; the row container is. It clicks that view and then calls `idle()` so the started activity is recorded. If the text is missing, `findText` returns null and the test fails with an NPE. If no ancestor is clickable, the cast eventually fails at the view root. Both are acceptable failures for a test. I search from the dialog window's decor view so the result doesn't depend on the custom panel's id. The assertions that follow still check that the mode is `pair_uid_readonly`.